The action bar setup in the voice-call compose screen calls single-letter methods (t, F, x, z, v, y) on the support ActionBar. These names are unreadable and probably do not match the public ActionBar API, so the screen may fail to build. The setup should use the standard, readable ActionBar calls.

Right now onCreate in VoiceCalls_ComposeActivity gets the support ActionBar and calls t, F, x, z, v and y on it. Going by the arguments they take, these probably set the background to the ab_bg colour, set the title to "Compose Voice Call", show home, set ic_arrow_back as the up indicator, enable home-as-up, and show the title. The same six-call pattern shows up in other activities such as Compose_notif_new_act, HostelStudentList and OnlineActivity, so I am renaming them all the same way. That keeps the mapping consistent: t is setBackgroundDrawable, F is setTitle, x is setDisplayShowHomeEnabled, z is setHomeAsUpIndicator, v is setDisplayHomeAsUpEnabled, and y is setDisplayShowTitleEnabled.

I keep the call order and the arguments exactly as they are. ContextCompat.c is also unclear, but some sibling files keep it too, so I leave it here and note it for a later look. The selectionListener assignment, initViews and the MediaPlayer setup stay untouched. A check should confirm that the module compiles and that the screen shows the title, the ab_bg background and a back arrow that sends android.R.id.home.